The stored reading-preference sex values are bare numbers scattered across several screens: 0 for not chosen, 1 for boy and 2 for girl. Readers have to guess what each number means, and it is easy for the screens to drift apart. Every screen should refer to one shared, named meaning for each value.

In WelcomeActivity, the SEND_MSG handler reads "BOOK_COLLECT_SEX_INT" with a default of 0. If the result is 0, it opens PreferenceActivity and finishes. PreferenceActivity uses the same 0, 1 and 2 to choose which check mark is visible, to decide isFirst, and to block confirmation. BookReadFinishActivity, FragmentWebView and FragmentShelf fall back to 1. None of these literals say what they mean. I'll put unknown, boy and girl as named values in Constants, since the app's shared static config already lives there (Constants.IS_CHANGE, for example). Then each call site uses those names. An enum would mean changing what gets stored in SharedPreferences, which is more than this needs.

Each replacement has to keep the value the same. The welcome check must still treat a missing key as unknown and route to PreferenceActivity. The fallback to boy in the other screens must stay as it is. Files that don't import Constants yet need the import. A test should confirm that the unknown value is 0, boy is 1 and girl is 2, and that a fresh install still lands on PreferenceActivity.